The Robolectric job tests in LearnJobsTest and ContentJobsTest each repeat the same small loop to get from a piece of on-screen text up to the list row that holds it. The loops differ slightly: some stop at a ListView, others at a RecyclerView, and one also checks for a null parent. LearnJobsTest also keeps its own private copy of a row lookup. One shared way to find the row showing a given text is wanted, so the tests read alike and a fix to the lookup applies everywhere.

In LearnJobsTest, the push-again case gets the "三年级英语 Unit 3" row by calling findText and then walking getParent until the parent is a ListView. Near the bottom of the file, a private row helper does the same walk but stops at either a RecyclerView or a ListView. ContentJobsTest has its own loops that stop only at a RecyclerView, and one of them also stops when the parent is null. These are copies of one idea. A caller that picks the wrong container type will keep climbing until getParent returns null and the next cast or call fails, which is easy to get wrong in a new copy.

The plan is to move the row lookup into ContentJobsTest beside findText, fragment, tab and waitText, which LearnJobsTest already imports statically. LearnJobsTest then imports row in place of findText. The inline ListView loop in the push-again case becomes a call to row. The private helper is deleted, and so is the RecyclerView import it was the only user of. I keep the version that accepts both RecyclerView and ListView, because the push-all screen uses a ListView and the cartoon screens use a RecyclerView. A helper that handles only one of them would bring the split back. findText still needs to stay available to ContentJobsTest itself.

The lookups themselves do not change, so the existing assertions are the check. The row found must still expose tv_hits reading "推送次数：1" and a clickable btn_push. The swipe tests in LearnJobsTest that already call row must keep passing with the shared version.